When someone pairs a camera by hand and types its id the way it appears in groups, with spaces between the byte pairs (for example "AA BB CC DD EE 07"), the id should be treated as the camera it names. If another account already holds that camera, the screen should say "Device is associated with another account" and keep the user on the manual entry page so they can act on it.

This test class already covers pairing outcomes such as the stolen-device path, driven by helpers like signIn, pairByHand, waitFor and page(). What it does not cover is an id entered with spaces in upper case, as printed in groups. The server stores the seeded device as "aabbccddee07_00", so the only way the entry can reach the refusal is if the app turns "AA BB CC DD EE 07" into that canonical camera id before asking the server. If it did not, the check would run against an id no one holds, and the user would see some other response. The rest of the project still needs a look to confirm how the typed id is normalised. Since no other code file changes here, I am probably pinning down behaviour that already works rather than fixing it.

The test seeds a holder account that owns the camera under type 200, signs in as a different account, and pairs by hand with the spaced id. I then wait for a dialog through Robolectric's ShadowDialog and read its android.R.id.message TextView, which means importing ShadowDialog and TextView. Two things should hold: the message reads exactly "Device is associated with another account", and the activity's current page is still PairManualIPCameraFragment. The second check makes sure the refusal does not move the user forward or away from the id they typed.